Leaving the live player screen leaves work running behind it. The watermark keeps being repositioned on a timer thread that never stops. Each time the player is set up again, another timer and another copy of the watermark position list pile on. The once-a-second seek bar update also keeps rescheduling itself after the screen is destroyed. Separately, the player is sometimes not started at all when the quality selector setup is skipped. The watermark timer and seek bar updates should stop when the screen goes. A rebuilt player should replace the earlier timer, not add to it, and playback should always begin.

Today `startBackgroundTasks` adds the fixed option ids to `quizOptionIds` and starts a fresh `new Timer().scheduleAtFixedRate(new WatermarkPositionTask(this), 0, 10000)`. Nothing keeps a reference to that timer, so nothing can ever cancel it. The timer thread outlives the activity and holds the activity through the task. If the method runs more than once, timers stack up and the id list grows with duplicates. The seek bar runnable posted on `handler` reposts itself every 1000 ms without condition, so after the screen is destroyed it keeps ticking and reads from a player that `onDestroy` has already released.

I'll store the timer in a field, `watermarkTimer`. Before scheduling a new one I cancel the old one, and I clear `quizOptionIds` before refilling it, so running the setup again replaces the earlier state instead of adding to it. The teardown path that releases the player also cancels the timer. I keep a plain `Timer` rather than moving the watermark onto the main handler, because `WatermarkPositionTask` is already written as a timer task. `cancel()` does not interrupt a task that is running at that moment, so whether that task touches views after destroy still needs a look. For the seek bar ticker, the runnable is anonymous and the code keeps no reference to it, so the simplest stop is an `isDestroyed()` check at the top of `run()`. When it returns early, it neither touches the player nor reposts.

In the quality setup, `initExoPlayer(getQualityUrl(qualityLabels.size() - 1))` currently sits inside the inner block that builds the spinner adapter. When that inner condition does not hold, the player is never built. I'll move the call out one level so it runs whenever the outer branch is taken. It should still be checked that `qualityLabels` cannot be empty there. Otherwise the index would be -1. `StreamingActivity` has the same fire-and-forget timer, so it gets the same field, cancel-before-reschedule, list clear and cancel on teardown.

The tests should pin down two things. First, take the set of threads named "Timer-" before opening the screen, run a resume/pause cycle and destroy it, then wait until no new timer thread remains. Second, move the player to `STATE_READY` so the ticker starts, destroy the screen, idle the main looper for two seconds, and assert that the handler holds no pending messages.